The shared row-scope instance that our Compose row code casts to RowScopeWithWeight lives on a class called getThumbDrawable. That name has nothing to do with row scopes or thumbnails drawn anywhere nearby, so anyone reading a weighted text column or a row's content lambda has to stop and work out what the object is. The class should carry a name that says it is the default row scope. Every place that reads its RemoteActionCompatParcelizer field should use that name, and layout behaviour should not change at all.

ComposeRenderer reaches into getThumbDrawable.RemoteActionCompatParcelizer in three places and casts it to RowScopeWithWeight each time. In the text column, it calls AudioAttributesCompatParcelizer with 1.0F and true to give the column the row's remaining width. That result is then wrapped in a draw.RemoteActionCompatParcelizer modifier that carries a ComposeDp.read(14.0F) value. In the other two places, it is just bound to locals, rowScope and padding, right after the composer's 2058660585 group call. The object is plainly the row's scope, but the owning class name hides that. The same pattern shows up across many screens: profile image, subscriptions, chat room items, account identifiers, menu content and others.

I want to rename the owning class rather than paper over it. A comment at each site, or a local alias with a clearer name, would leave the misleading class name in every other file and spread the explanation thin. Renaming the class to DefaultRowScope fixes every reader at once. I keep the field name RemoteActionCompatParcelizer and the RowScopeWithWeight cast exactly as they are, so the edit is a pure reference rename with no change in what object is used. The surrounding composer group calls, whose open and close counts must mirror each other, stay untouched.

The rename has to reach every reference in both Java and Kotlin. That includes SkuDetailsResponseListener, which passes the instance uncast straight into the title and end slot lambdas. Any leftover reference to the old name breaks the build, so I search the whole project for getThumbDrawable afterwards. Anything that looks the class up by a string name instead of a direct reference still needs a look, because the compiler won't flag it.

A test should pin down that the rows lay out exactly as before. In particular, the weighted text columns should still take the row's remaining width beside fixed-size icons and avatars, and the project should compile with no remaining uses of the old name.